When sending a packet fails after the multicast socket on port 54064 is opened, the socket is never closed, so later sends can fail to bind that port. The listener loop also breaks if the server socket is missing. Sending and listening should stay reliable after such failures.

Today the send method in FTC_Service opens a new MulticastSocket on the fixed port 54064 for every packet, sets reuse, maybe joins the group, sends, and closes. If setReuseAddress, joinGroup or send throws, close is skipped and the socket leaks. Because the port is fixed, a leaked socket can probably keep it held and make the next send fail. The fix is to wrap the work after construction in try/finally so close always runs. I could switch to try-with-resources, but try/finally keeps the existing structure and works on older Java levels. The exception still reaches the caller as before.

In the listening loop, server.accept() is called while listening is true. If server is null, for example because it was never opened or was cleared, that throws a NullPointerException. Whether the inner catch handles it, so the loop spins, or it ends the thread still needs a look. A null check at the top of the loop that breaks out ends listening cleanly. Tests should check that a send whose send call throws still closes the socket, so a following send can bind port 54064, and that the loop exits when server is null.